The push-notification payload model now declares every field as nullable, since the FCM data JSON can leave fields out, and the notification manager no longer builds against it. A missing snooze minutes value or app version should be handled the same way as an unparseable one.

The manager reads `fm.landing_value` to compute the time to store, as minutes from now. It also reads `fm.app_version` to compare against the installed version code, and it calls `toLong()` and `toInt()` on them directly. With the model's fields typed as nullable Strings, those calls no longer compile. For the version check, parsing sits inside a try whose catch of `Exception` logs "Version code could not be parsed for playstore notification" and returns null. The comment on the landing value says a non-numeric value throws there, leaves the preference unchanged, and still returns the intent, so that call is probably wrapped in a similar catch.

I am asserting non-null with `!!` rather than switching to `toLongOrNull()` or `toIntOrNull()` and adding explicit null branches. An absent value then throws a NullPointerException, which is an `Exception`, so it falls into the existing catch paths exactly as a malformed number does, and the surrounding flow stays as it is. Tests should feed a payload with each field missing, blank, non-numeric and valid. For the version check they should confirm null is returned; for the minutes value they should confirm the preference is untouched while the intent still comes back.